Some names in the timeline fragment describe the wrong thing, which makes the code harder to follow. The two buttons that switch the timeline between a list and a grid are named after screen orientation ("portrit" and "landscape"), though they have nothing to do with orientation. The local variable holding a freshly loaded page of items also has a clumsy name. I want these names to say what the things actually do, with no change in behaviour. The same cleanup is happening in neighbouring fragments.

Right now TimelineFragment has two ImageButton fields, portritImageButton and landscapeImageButton. They are bound in intalizeViews. The first one's listener sets isGrid to false and calls changeRecycleView(1, isGrid). The second sets isGrid to true. So the buttons pick list versus grid layout, and the orientation words are misleading, with "portrit" misspelled as well. In the pagination callback, newPageTimeLineItem is a List, so its singular name reads badly next to timelineDataList. I'm renaming the fields to listImageButton and gridImageButton, and the local to newPageItems.

The layout IDs recycler_portal and recycler_landscape carry the same misleading idea. Changing them would be a tidy follow-up, but it means editing the XML layout and anything else that references those IDs. I'm keeping this change to Java identifiers only, so the findViewById calls keep the existing IDs. I'm also leaving intalizeViews and changeRecycleView alone for now. Other code may call them, and that still needs a look before renaming.

Both buttons are package-private fields, so something else in the package could be using the old names. I'll search the project for them before changing anything. The local variable is fully contained, and its use in timelineDataList.addAll stays the same. There is no new behaviour to test. A successful build proves nothing was missed, and a quick manual check confirms that tapping each button still switches between list and grid, and that scrolling still appends pages.